The local notification tests do not exercise the game as it really runs. They build a bare RCatGameActivity, set the app name by hand, and call the notification helper's and service's onResume/onPause hooks directly. They would still pass if GameActivity stopped forwarding its lifecycle to those hooks. The kill test also fakes its own alarm with a made-up pid. I want these tests to launch the real game activity and move it through pause and resume. They should check that the kill alarm the game schedules on pause ends the game's own process, and that tapping the notification opens GameActivity.

Right now setUp builds an RCatGameActivity through Robolectric, calls setAppName("Ski Park World"), and clears local notifications. Each test then calls the lifecycle hooks itself: RCatNotificationHelper.onResume/onPause in the pause test, and RCatNotificationService.onResume/onPause in the broadcast test. The kill test schedules an alarm with KILL_APP_PROCESS_NOTIFICATION_ACTION and the body "4242", then checks that pid 4242 was killed. The broadcast test checks only that the content intent targets MAIN_PACKAGE_NAME.

The trouble is that every one of these paths skips the game activity. The interesting behaviour is that pausing the game schedules the kill alarm, resuming cancels everything, and the service shows the notification only while the game is away. All of that depends on GameActivity forwarding its lifecycle, and nothing here checks that. The kill test is the weakest. It proves the service honours whatever pid it is given, but not that the game schedules the right one.

I'll launch the game with the shared Game.launch(true) helper the GameActivity tests already use. I'll keep the ActivityController so tests can call pause() and resume() on it. A tearDown calls stop().destroy() so each test leaves no activity behind. The title assertion still expects "Ski Park World", so I'm relying on the launched game setting that name, probably through the launch helper or GameActivity itself. The same goes for the old cancelAllLocal call, which launching with a fresh resume should make unnecessary. Both need a look before I trust them. I'll fold the service-build-and-idle dance into a small fire(Intent) helper, because three tests repeat it.

Alarms come back in due order, and the pause test shows the kill alarm, whose body is the pid, sitting at index 0 after pause. So in the broadcast test I capture alarmIntent(0) before pausing and fire that same intent both times. Otherwise the second fire would pick up the kill alarm. The kill test now just pauses and fires alarm 0, expecting Process.myPid() to be killed. ShadowProcess resets its killed list between tests, but I clear it first anyway. The pause test still resets the static REQUEST_CODE by reflection to simulate a new process before game.resume(). The content-intent check becomes a class-name comparison against GameActivity, which is stronger than matching the package.

Launching and destroying a real game in every test has knock-on effects. RCatIAPHelper keeps a static instance. If onDestroy leaves it set, the next launched activity reuses a helper whose billing service was unbound, so onDestroy should null it. In GameActivityTest, the assertion that no receiver remains for RCatNotificationService.BROADCAST after stopping no longer holds, because the manifest's RCatNotificationReceiver is always registered. That check becomes "exactly one receiver", and the assertFalse import goes.

The tests should pin down four things. Pausing the real game yields two alarms, with the pid-bearing kill alarm first and the saved REQUEST_CODE at 2. Resuming in a "new process" clears both alarms and the shown notification. A broadcast is swallowed while the game is in front and shown, with title, text, sound and a GameActivity content intent, once it is paused. The game's own kill alarm kills this process and shows nothing.